The splash screen mishandles the station download. With no network it crashes instead of opening the home screen. The failed attempt should also be retried at the next start, not postponed for 72 hours. When stations are downloaded again after three days, the new rows land beside the old ones, so the stations table keeps growing with duplicates. A failed download should still lead to the launcher with no stations and be retried next time. A repeat download should replace the stored stations, not add to them.

Right now `getStations` calls `app.SearchRequest("AZ")` only when the app holds no stations. If that throws, the exception is logged, `serverResp` stays null, and the string handling right after it throws a NullPointerException that nothing catches, so the splash never moves on. The method's own comment says "updated_at" is stamped whether or not the download worked, which pushes a retry back by 72 hours. Separately, rows go in with `insertWithOnConflict` and CONFLICT_REPLACE. Since rowid is the key and is never supplied, REPLACE never finds a conflict, and every download appends.

I'll return early from `getStations` both when the request throws and when the JSON parse fails. That keeps "updated_at" unstamped and lets the splash carry on to the launcher. For the duplicates I'll delete the row with the same `databaseId` before each insert. A unique constraint on that column would also work, but it means a schema change and a migration for existing installs, while a delete-by-ID fits the current insert loop. While I'm in there, the cursor that loads stored stations should be closed. The doc comment needs to describe the new stamping rule.

The tests should pin down two things. First, a forced re-download replaces the stored stations: run the splash, reset "updated_at" to 0, clear the app's stations, run it again, and expect exactly 6 stations in memory and 6 rows in the table. Second, a failed download still opens `LauncherActivity` and leaves the app with no stations. For that, I'll use an application subclass, set through Robolectric's `@Config`, whose `SearchRequest` always throws an IOException.